The account check that decides whether the user is only a guest is named isWechatLogin. It actually reports a visitor (tourist) login, and the test beside it even has to say "signed in as a visitor". Comments in the Mine tab and in the settings also talk about "privacy agreed" where they mean "logged in". Anyone reading these screens is misled about which users see the login prompt. The name and the comments should say what the check really means, with no change in behaviour.

Today the Mine pager's user-card click returns early when ParamProvider.isLoggedIn() is true and isWechatLogin is false. Otherwise it opens PageNavigator.showDefaultDialog. refreshUserInfo shows "点击登录" and hides the VIP badge under the same isWechatLogin condition. The JS bridge already exposes this flag as "istourists", and the test comments it as a visitor sign-in. So the flag means "visitor session", and the WeChat name is simply wrong. It also collides with real WeChat binding, which getLoginInfo(2) tracks separately in SettingActivity.

I'm renaming the method in AccountManager to isVisitorLogin and keeping its body as it is. Every caller gets updated: MinePager, SettingActivity, PersonalCenterActivity.verifyAndBind, ParamProvider.getNotifyEnabledFlag, JsApi, and the MineLoginTest assertion. Adding an alias and keeping the old name would leave the misleading name around, so a plain rename is cleaner. Kotlin callers use property syntax (isVisitorLogin), and the getter-style name keeps that working. The conditions stay exactly as they are, so the early return in MinePager still needs both a login and a non-visitor session.

The comments get rewritten at the same time. "Privacy not yet agreed" becomes "not logged in", since the code checks isLoggedIn. Neighbouring mislabelled names in other files get fixed too (setTitelText, the state field). Nothing should change in behaviour. The existing test should still pass, waiting until isVisitorLogin is true and then walking the personal center. That pins down that a fresh visitor session is still detected the same way.